Each request helper attaches a different element from the caller's coroutine context to the request, and catalogueRequest attaches the wrong one. I want every helper, catalogueRequest included, to attach the caller scope's coroutine exception handler, so request failures reach the handler the caller set.

Today catalogueRequest builds a state holder with WmUtils.newStateHolder. It sets the path and the GET method. It then calls WmUtils.copyContextElement with the scope's coroutineContext, ContextKey.key, the request and the tag. The other request helpers pass ContextKey.key, RequestGroup.Key, Analytics.KEY, and some with unclear names such as s1.c_2.b. So what the request carries from the scope depends on which helper built it. I want every helper to look up the same element, the scope's exception handler. The companion object of kotlinx's CoroutineExceptionHandler is itself the context key, so I can pass CoroutineExceptionHandler directly. That lets me drop the ContextKey import. A separate wrapper key would only add another name to keep in sync.

The caller's block still runs after this call, so it can still override the path, method or tag. A scope with no exception handler is an edge case. I still need to check that copyContextElement copes when the lookup finds nothing. The other helpers need the same switch, and the old key imports of some of them go away. A test should run catalogueRequest in a scope that has a CoroutineExceptionHandler and check that the request carries that handler and the tag. It should also run it in a scope without a handler and check that nothing fails.